The landscape futures detail fragment (PbQiHuoLandDetailFragment) has private helper methods whose names do not describe what they do. getKLineDataSource binds the head panel view. getBiaodiKLineDataSource sets up the chart frame layout. dismissGuideViews only looks up the connect-state views. getSwitchClickListener builds the landscape controls. resetKLineView toggles the sub-chart. Others are misleading in the same way. The methods should get names that say what they do, with no change in behaviour, so the setup order and the state callbacks can be read and maintained without tracing each body.

Right now initFragmentView calls four private helpers in order after the super call. The first finds the landscape head pan-kou view and assigns headPanel. The second finds the qhxh frame layout and assigns mDrawFrameLayout, marking it clickable, long-clickable and focusable. The third looks up mConnectStateLayout and mConnectStateText. The fourth sets up the line trade window, the trend/kline radio group, the landscape sub-view switch and bottomRightMenu. Their names are getKLineDataSource, getBiaodiKLineDataSource, dismissGuideViews and getSwitchClickListener. None of them returns anything or dismisses anything, and only part of the last one is about listeners. The existing comment already has to explain that order matters because the last call reads mDrawFrameLayout's layout params, and the misleading names make that harder to follow.

Several other helpers have the same problem. showQuickTradePop opens or closes the line trade window; it shows no popup. onWuDangStateChanged is called from gotoLineTradeState and exitLineTradeState and adjusts bottomRightMenu for line trade, so it has nothing to do with a five-level quote change. createSwitchStateBundle creates no bundle. It pushes data into headPanel when both headPanel and mDataManager are set. resetKLineView shows or hides the landscape sub-view on mTrendLineView and the kline view.

I'll rename each one to match its body: createHeadPanKou, initDrawFrameLayout, initConnectStateView, initLandscapeControls, setLineTradeOpen, updateLineTradeLayout, updateHeadPanKouData and showLandSubView. I could also split initLandscapeControls or merge the view-lookup helpers, but that would change structure and risk reordering initialization that the comment says is order-sensitive. A pure rename keeps the call order and every body untouched. All of these methods are private, so the only call sites are in this class, and no overrides or external callers need updating. The overridden gotoLineTradeState, exitLineTradeState and updateTitleIfMainTitle keep their names because they come from the base class.

The comments that mention helpers by name have to follow the rename. The one in initFragmentView says the last call reads mDrawFrameLayout's layout params. The javadoc on the line-trade layout helper says bottomRightMenu is null until the controls setup has run. Both should name initLandscapeControls. The null check on bottomRightMenu stays as it is, because gotoLineTradeState can probably run before the controls exist. The do/while(false) guard in the head data update also stays unchanged.

There are two places where the new names must be wired correctly. The sub-view switch listener lambda calls toggleLandscapeSubView, which then calls showLandSubView with the negated stored state. The bottom-right menu's onLinTradeBtnClick callback must call setLineTradeOpen with byClick, as it passed byClick before. If a reference is missed, compilation will catch it, since the old names will no longer exist.

Since nothing changes in behaviour, tests should pin down that behaviour. After initFragmentView, headPanel, mDrawFrameLayout, the connect-state views and bottomRightMenu should all be set. The landscape sub switch should start checked to match PbContractDetailUtil.isLandscapeSubViewShow(), and toggling it should flip the sub-view. Entering and leaving line trade state should update bottomRightMenu without crashing when it is still null.